The UserCheckTeleData forwarder, like its sibling forwarders, subclasses an opaque base type `gd.a_2` and overrides methods named `c` and `d`. It is hard to tell what it hooks into. It should plug into the standard RxJava single-result observer so readers and tooling can follow it.

Today UserCheckTeleForwarder extends `gd.a_2`, whose purpose is unclear from the name. The result callback is `c(Object)`, which casts to UserCheckTeleData and notifies the AuthRepository. The error callback is `d(Throwable)`, which forwards the throwable to that same repository. These behave like a single-shot success/error observer. I want to extend RxJava's DisposableSingleObserver directly and rename the overrides to `onSuccess` and `onError`, so the contract is explicit and the disposal hooks come with the base class.

The bodies stay identical. A payload that is not UserCheckTeleData still throws ClassCastException, as the Javadoc says. Coupon, CheckIp, FraudList and the other forwarders get the same treatment. Some of them use `DisposableSingleObserver<Object>` and some use the raw type, so I may align that later. Call sites that subscribe these forwarders probably need a look to confirm they pass them where a SingleObserver is expected. A test should check that success reaches the repository with the typed payload and that errors are forwarded unchanged.